Copying a FacesConfigApplicationResourceBundleType, with its description, display-name and icon arrays, can fail. The copied arrays may not really be typed arrays, so the casts back to DescriptionType[], DisplayNameType[] and IconType[] are unreliable. Copies should come out with correctly typed arrays of the same length, and the same holds for the other classes built this way.

Right now the copy routine passes each source array to `_b.copy(...)` and casts the result straight to `DescriptionType[]`, `DisplayNameType[]` or `IconType[]`. I expect the copy builder hands back an array whose runtime component type is probably just Object, not the element type. If so, the cast compiles but throws a ClassCastException at runtime. The fix I want keeps `_b.copy` for the deep copy of the elements. I then wrap the result in `java.util.Arrays.copyOf` with the source length and the concrete array class. That gives a real typed array without writing a loop per field, and it keeps the copy builder's cloning semantics.

The comment says the getters never return null. I still add a null guard here, so a null source gives a null copy rather than an NPE on `.length`. An empty source should give an empty typed array. The same pattern recurs across the other classes of this kind, such as EjbJarType, ListenerType and FacesConfigNavigationCaseType, so they need the same treatment. A test should copy an instance with populated and with empty arrays. It should check that nothing throws, that each result has the right array class and length, and that the elements are copies.